The store-picker code in the stores screen treats the city and town lists as untyped. Every time a user picks a city or town from the dialog, the presenter has to cast the picked element to the city or town model before it can store it or read its name. The same happens near the store map, where the variable names are misleading. We want the city and town lists to hand back real city and town models, so the selection handlers read cleanly. The types should be checked when the code is compiled rather than trusted at run time, with no change in behaviour.

Right now the four itemsCallback handlers in StoresPresenter each take the tapped index `which` and pass it to `model.getmCityList().get(which)` or `model.getmTownList().get(which)`. They cast the result to `CityModel` or `TownModel` twice: once for `setCityModel`/`setTownModel`, and again to call `getName()` for `etCity`/`etTown`. The casts exist only because those list getters don't carry an element type. That is why `CityModel` and `TownModel` are imported at all. If the lists ever held something else, the failure would show up as a ClassCastException on a tap, not as a compile error.

The real fix belongs in the model: `getmCityList()` and `getmTownList()` need to return lists typed as city and town models. Then the presenter can call `setCityModel(model.getmCityList().get(which))` and `.getName()` directly, and the two imports become unused and can go. I'd rather type the source than keep casting, or add a small helper that casts in one place, because a helper would still hide the unchecked conversion. I'll need to check where those lists are filled, probably from `CityResponseModel` and `TownResponseModel` responses, so the typed declaration actually matches what is stored. Along the same lines, the map fragments name a `NearbyResponseModel` `newsResponse`, and the adapter names it `list`. I'm renaming those to `nearbyResponseModel`. In `MapListFragment` the `(Parcelable)` cast on the tapped item can be dropped if `Data` is itself Parcelable, which its getters and use in the Intent suggest but I should confirm. Then the `android.os.Parcelable` imports go too.

Behaviour must not move. The comment in the first city handler still holds: `which` indexes `getCityNameList()`, so that list and `getmCityList()` must stay in the same order. Typing the list doesn't change that contract. The handlers that clear the town with `setTownModel(null)` and reset `etTown` after a city change stay as they are. The second town handler still doesn't reload stores, while the first still calls `getStoreList()`. I'm not touching either difference.

For tests, the useful pin is that choosing index n in the city dialog sets the model's city to the nth element of `getmCityList()` and writes that element's name into `etCity`. The town dialog should do the same for towns, and a city pick should still clear the town. On the map side, tapping a row should put the matching `Data` into the Intent under "storemapModel".